The edit-scheduler menu builds its date, value and format rows using parameter names tied to one particular layout: `editSchedulerItem` on the adapter model, and `iconKey`, `title`, `firstIconEnabled` and `secondIconDescription` on the `Icon` item. These names describe position and rendering details rather than meaning, so they are hard to read and get in the way of reusing the item in other places. The construction sites in this use case should use the clearer, meaning-based names now used by the model and item types. What each row shows and how it behaves must stay the same.

Today `getDateData`, `getValueData` and `getFormatData` each create an `EditSchedulerAdapterModel` with a `type` and an `editSchedulerItem`. That item is an `Icon` built with named arguments `iconKey`, `title`, `firstIconEnabled` and `secondIconDescription`, followed by a trailing lambda that calls `it.setupView()`. The names describe layout slots ("first icon", "second icon description") rather than what the values mean. The model and the `Icon` type are being renamed to `data`, `icon`, `label`, `enabled` and `a11yHint`. Because these call sites use named arguments, they will stop compiling until they use the new names.

This is a rename only, so every value passed stays the same. The date row keeps its `decode(...).intern()` expressions for the icon and hint, with the same odd arithmetic arguments, which I leave untouched and unread. Its label stays `"$day"` and it stays disabled. The value row keeps `"valor"` and `value.formated()`, and the format row keeps `"formato"` and `describeScheduler(goalVo.schedulerType)`, both enabled. The trailing `setupView` lambda and the `type` values do not change. I could switch to positional arguments and avoid depending on names at all, but that would make a call with three strings and a boolean easy to get wrong. Named arguments with clearer names are the safer choice.

Other places that build or read `EditSchedulerAdapterModel` or `Icon`, such as the adapter, view holders and tests, probably need the same rename, and I still need to find them. A test should check that each of the three rows still produces the same label, enabled flag, icon key and hint under the new property names.